Tapping a leg row sometimes fires the "from" shortcut action even though the user never pressed the shortcut. Any finger lift on the row triggers it: one that starts on the text and ends elsewhere, or one that starts on the shortcut and is dragged off. The shortcut should respond only to a tap that both starts and ends on it. Every other touch should behave like normal text view handling. Also, when a row is shown with a different leg but keeps the same size, the shortcut's touch area and drawing should follow the new content instead of staying where the old leg put them.

In onTouchEvent, ACTION_DOWN already checks mFromShortcutBounds. Inside the bounds it sets the hotspot and pressed state and claims the gesture. Outside, it clears the state and hands off to super. ACTION_UP never checks the bounds: it calls mShortcutClickListener.onShortcutClick(mLeg) and performClick, then falls through to the ACTION_CANCEL cleanup. So if the text view's own handling keeps the gesture after a down outside the shortcut, the lift still fires the shortcut. A drag from the shortcut that ends outside it fires it too. I'll store the result of the down-time bounds check in a field, mShortcutPressed. On ACTION_UP, a gesture that did not start on the shortcut clears the selectable background, invalidates, and goes to super, the same as a down outside. A gesture that did start there fires the listener and performClick only if the up point is still inside the bounds. It then falls through so the pressed state is cleared and the event is consumed either way. Checking only the up point would not be enough, because a drag onto the shortcut would still count.

The second problem is in the method that binds a new leg. It calls requestLayout, but if the measured size comes out the same, onSizeChanged probably never runs again. The shortcut bounds seem to be computed there, so they stay stale. When the view already has a width, I'll call onSizeChanged with the current dimensions and invalidate, so the bounds and drawing match the new content. When the width is zero, the normal layout pass handles it.

Tests should cover four gestures. A down inside and up inside fires the listener exactly once. A down inside and up outside fires nothing and leaves the background in StateSet.NOTHING. A down outside and up inside fires nothing. A rebind of a laid-out view to a leg with a different shortcut position updates the hit area.